Many test files read a view's displayed text by casting `findViewById` to TextView inline and calling `getText().toString()`. The lists tests keep their own private copy for rows. Test code should read text one consistent way, for both screens and rows or grid cells, without that inline boilerplate.

The shared base class ShopTest already has a `text(Activity, int)` helper. Most tests still don't use it. FrameTest checks the BackPassActivity title by casting `back.findViewById(R.id.tv_title)` to TextView inline, and the web, messages, main-screen and withdraw tests do the same. Some of those targets are rows and grid cells, which are Views and not Activities, so the existing helper can't cover them. That is probably why ListsTest defines its own static `text(View, int)`. I'll put a `text(View, int)` overload in ShopTest beside the Activity one and delete the ListsTest copy. Since ListsTest extends ShopTest, its existing row calls should then resolve to the inherited overload.

In FrameTest, the title assertion becomes `text(back, R.id.tv_title)`. That resolves to the Activity overload, and the title check itself doesn't change. Once the cast is gone, the `android.widget.TextView` import is unused and should go. The same holds in the other test files wherever their last cast disappears. The check afterwards is that everything compiles without those imports and the same assertions still pass.